Skipping between songs in the player seems to leave earlier media players alive. After several next and previous taps, only the song that is playing should still hold a player, and the rest should be released so they do not pile up. In shuffle mode, tapping next should also pick a random song, and the notification should name that song straight away, not the one before it. The player tests should cover both, so that stale players and a notification that lags the bottom sheet cannot come back unnoticed.

The existing controlsPauseSeekSkipCollapseAndExpand test pauses, seeks and skips with next and previous, and only waits until the right title plays. It never checks what happens to the media players that are replaced on each skip. If the adapter creates a fresh MediaPlayer per song and does not release the old one, the test still passes. The shuffle part of the later test only plays a track to the end and checks that the bottom sheet and mini player agree. It never taps next while shuffle is on, and it never looks at the notification. So a next that ignores shuffle, or a notification built before the new title is set, goes unseen. The production fixes are probably in the player adapter and notification code, and those still need a look.

To see every player, I register ShadowMediaPlayer.setCreateListener before playing and collect each shadow in a CopyOnWriteArrayList, since players may be created off the test thread. After returning to song 2, exactly one shadow should be in a state other than END. Counting non-END players works better than counting created ones, because how many players a skip creates is an implementation detail, and only the unreleased count matters.

For shuffle, I wait until playback resumes and the two title views match, then tap next_bottomsheet. Right away, with no waiting, I read notification 0 from the shadow NotificationManager, inflate its contentView, and compare song_play_title_notify with the bottom sheet's title. Reading it at once is the point: "at once" means the notification must already be rebuilt when the click returns. Afterwards I wait for playback again, so the history check that follows still holds.